The privacy-policy prompt in the settings screen's click listener is built against unclear, single-letter AndroidX classes and fields: the owner is typed as `q`, the dialog builder is `b_2.a_2`, and its title, message and cancelable flag are set by poking fields like `d`, `f` and `k`. Nobody can read or safely maintain this, and it breaks whenever those internals shift. Rewrite it against the public AndroidX Fragment and AlertDialog APIs. The dialog should look and behave exactly as it does now: same title, same message, not cancelable, same Yes and No handling.

Right now `PolicyClickListener` holds its owner as `q` and, in the settings branch, casts it to `SettingsFragment`. It builds the dialog with a `b_2.a_2` builder seeded from `settingsFragment.Y()`. It then writes straight into an `AlertController.b_2` params object: `d` gets the app-name text, `f` gets "Do you want to check out our Privacy Policy?", and `k` is set to false. The buttons are added through `c` for Yes, wired to `PrivacyYesListener`, and `b` for No, wired to `CancelPolicyDialogListener`. `a()` creates the dialog, which is then shown. Those names are unclear to anyone reading this, and they bypass the documented API.

I'm mapping each step onto its public counterpart. `q` becomes `Fragment`. `Y()` becomes `requireContext()`; that mapping is probably right, but I'll confirm against `SettingsFragment`. The field writes become `setTitle(R.string.app_name)`, `setMessage` and `setCancelable(false)`, and the button calls become `setPositiveButton` and `setNegativeButton`, with `create()` then `show()` at the end. I considered keeping the params object and only renaming things. I rejected that because the fields aren't public API, and the builder setters do the same work. The cast to `SettingsFragment` and its comment stay as they are.

`RateClickListener` has the same pattern and gets the same treatment. Every caller that passes an owner must now pass a `Fragment`, which probably already holds. A test should open settings, trigger this mode and check that the dialog shows the app-name title and the policy message, that it can't be dismissed by tapping outside, and that Yes and No still reach their listeners.